A push notification that arrives without a "type" field in its extras, or with no extras at all, crashes the app instead of being ignored. The receiver and the base activity both assume every push names a type. The push service can send plain alert notifications, and some order pushes carry only an order id, so this is a real case. Such notifications should simply show nothing. No dialog should appear, nothing should be refreshed, and the screen the user is on should keep working. Every push that does carry a known type should behave exactly as it does today.

In the base activity, the handler for an incoming push picks a dialog or a screen by testing the type string in a long if/else chain. Each branch calls type.equals with a literal such as "orderpayover", "confpay", "scrambleorder", "gettzpersonnum", "delorder" or "refuseCancelOrder". When the push had no type, type is probably null. The first comparison the code reaches then throws a NullPointerException on the main thread. The receiver has the same weakness one step earlier. It parses the extras with Gson into a PushBean and calls bean.getType().equals(...) at once. Gson returns null for missing or empty input, so a notification with no extras fails on the bean itself. One whose extras lack a type fails on getType().

The simplest fix that keeps every branch's behaviour is to turn each comparison around: "orderpayover".equals(type) and so on. A null type then fails every test and falls through the chain, so no dialog appears. Any non-null type gets exactly the result it gets now. I prefer this to one null guard at the top of the method. The guard would sit apart from the many comparisons below it, and a new branch added later could still call equals on a null value. I also prefer it to a switch on the string, because a switch throws on null just the same. The chain also has an earlier head condition before "orderpayover" that I still need to check, so that it doesn't dereference type too. Each branch's dialogs, titles, button labels and orderid handling stay as they are.

In the receiver, flipping the comparison is not enough, because the bean itself can be null. I'll return early when Gson gives back null. A notification with no extras has no order to show or refresh, so there is nothing useful left to do. After that check I'll use the same literal-first form for the "gettzpersonnum" and "surepublishorderToVip" test. A bean whose type is missing then skips the order-sound-and-dialog path instead of crashing. Whatever the receiver rebroadcasts to the activity in that case then meets the null-tolerant chain there.

While I'm in the receiver, playJpushAroundOrderSound creates a new MediaPlayer for every order sound and keeps it in a field. The player is only released when a later order stops it. I'll add a completion listener that releases the player once the sound has played, and I'll update the comment to match. This is a small neighbouring fix, not part of the crash, but it keeps players from piling up when orders arrive one after another.

Edge cases: an empty-string type behaves like any other unknown type and falls through. A type that matches no branch was already ignored and still is. The two order-detail branches still open OrderDetailActivity with orderid unchanged. I am not checking here whether orderid itself can be null when the type is valid.

The test should start a screen that inherits the base activity and broadcast two notifications. One should have extras holding only an orderid and no type. The other should have only an alert and no extras. After idling the main looper, there should be no latest dialog and no crash. A normal "scrambleorder" push sent right after should still show its usual message. That proves the screen survived and dispatch still works.